The keypad's GridCell names its fields and getters for a grid layout: column, row, rowSpan, columnSpan. They really hold a button id and per-screen text-size dimensions, so the controller and its test read as nonsense. Rename them to say what they hold, with no change in behaviour.

Today GridCell's constructor takes seven arguments. The "column" slot carries the button view id. "row", "rowSpan" and "columnSpan" carry dimension resources for phone, phone-landscape and tablet text sizes. Two unnamed ints, u and v, are dropped. KeypadController looks up views by getColumn(). In onTouch it picks the text size by screen type: getRowSpan() when screenType is 3 or more, getRow() for 1, and getColumnSpan() otherwise. Nothing is wrong at runtime, but every call site hides its intent.

I'll rename the fields and getters to buttonId, phoneTextSize, phoneLandTextSize and tabletTextSize. I'll give the ignored parameters descriptive names too, without storing them, and keep the argument order so the existing keypadButtons table needs no edits. Every caller has to move to the new getters: bindButtons, handleButton, the touch index lookup and the three text-size branches. The test should check that cell index 3 maps to calc_keypad_btn_07 and the three number text-size dimens through the new names, and that touching a key still grows its text. I'll also tidy small nearby noise, such as the keyCpde typo.